CropAnimator and its tests reach into ImageCropView through meaningless single-letter members: b for the easing object, j for the pan call, f for the handler, d for the supplementary matrix. The animator is hard to read and hard to maintain. Give these members descriptive names so the pan animation code says what it does.

Right now CropAnimator.run computes a cubic ease-out for each axis from the elapsed time. It null-checks cropView.b before each axis, applies only the delta since the last frame through cropView.j, and reposts itself on cropView.f while currentTime is below duration. The behaviour is fine. The problem is that b, j and f say nothing, so a reader has to look up ImageCropView to learn that they are the easing object, a pan-by-offset method and a Handler. I'm renaming them to mEasing, panBy and mHandler, and renaming d to mSuppMatrix. That keeps the m-prefix field style and gives the method a verb name. I'm not adding wrapper accessors because that would leave the cryptic fields in place.

This is only a rename, so the maths and the repost condition stay exactly as they are. ImageCropView has to declare the new names. LibraryViewsTest reads d, f and the Snackbar callback (f_2 with methods a and b becomes BaseCallback with onDismissed and onShown), so it changes too. Other callers of these members probably exist and still need a look. The existing tests should keep pinning the same values: 70 and -35 at half time, and the full 80 and -40 once the handler has no callbacks left.